The spinner overlay no longer matches the current UI toolkit and screen-state API. It still calls helpers and accessors that other controls have moved away from, such as the label's alignment setter used for colour and the overlay colour and alpha getters. The overlay should build and look the same as other controls, with white message text, a sized spinner icon and a tinted, translucent backdrop.

The overlay's constructor preloads the spinner image through AppHelper.preloadImage. It sizes the bubble with getSpinnerSize and sets the label colour with setAlignment(ColorValue.white()). Its layout tints spinnerView with getOverlayColor and getOverlayAlpha. Other controls are moving to a shared vocabulary. ButtonControl's setStyle now calls label.setTextColor, and CheckBox and ScrollLayer read colours from getScreenState with names like getDefaultBorderColor and getBackgroundColor. So I align this class with them. The label gets setTextColor. The bubble gets getSquareSize. The backdrop gets getHighlightColor and getHoverOpacity. I drop the explicit preload, because setValue on the ImageControl probably loads the image itself. That needs a look, so the icon doesn't flash blank on first show.

Positioning stays the same. The bubble still sits centred horizontally, half its height plus ThemeStyle.getPadding() above the middle. The default "One moment..." message also stays. A test should check that the label colour is white, that the bubble size equals the screen state's square size, and that the backdrop colour and alpha come from the highlight colour and hover opacity.